The shop pick-address binding class talks to the data-binding runtime through short, unclear names: constructors take an `e_2` component, overrides are called `F`, `G`, `m`, `s`, `t` and `x`, and calls go to `w`, `H`, `C`, `E`, `A`, `k` and `q0.d_2.b`. Nobody can tell from the source which binding lifecycle step each one is. I want this class, like the other binding classes, to use the standard androidx data-binding API names and types, with its behaviour unchanged. Then it can be read, debugged and checked against the library's documentation.

Today `ShopPickAddressBinding2` works, but everything it does with its base class hides behind single letters. The constructor maps views with `ViewDataBinding.w(...)` and then calls `t()`, which its own comment says leaves only the full-rebind bit 16 set. `F` forwards a lifecycle owner to the included `buttons` binding. `G` accepts variable 51, sets dirty bit 8, then calls `k(51)` and `A()`. `m` is the bind pass. It registers LiveData through `H(slot, data)` and unboxes with `C` for the step count and `E` for loading. `s` checks for pending work and `x` handles field-change callbacks. The types `e_2`, `o_2` and `w_2` are just as opaque. From their use they are the binding component, the lifecycle owner and the mutable LiveData.

The root of the problem is naming, not logic. Each of these calls lines up with a known `ViewDataBinding` operation. `w` is `mapBindings`, `t` is `invalidateAll`, `A` is `requestRebind` and `k` is `notifyPropertyChanged`. `H` is `updateLiveDataRegistration`, `m` is `executeBindings`, `s` is `hasPendingBindings` and `x` is `onFieldChange`. `F` and `G` are `setLifecycleOwner` and `setVariable`, and `n` on the child is `executePendingBindings`. `C` and `E` are probably the `Integer` and `Boolean` overloads of `safeUnbox`, so both can take that one name and let overload resolution choose. The title text goes through `TextViewBindingAdapter.setText`.

I could leave the short names in place and add readable wrappers beside them. That fails here, because these are `@Override`s. The method names must match the base class exactly, so the rename has to happen in `ViewDataBinding` and in every subclass together. That means the edit-profile, wardrobe and country-item bindings change in the same way, along with the rest of the generated-style bindings. The callback for click handlers also needs a look. This class's `onClick(int, View)` and the wardrobe binding's `onCallbackClick` both become `_internalCallbackOnClick`, so the `ClickHandler` callback interface has to declare that name, or the overrides will not compile.

One spot is more than a rename. The constructor assigns `this.buttons.k = this` straight into a field of the child binding. The readable form of that is `setContainedBinding(this.buttons)`, which records the parent link through the API. I need to confirm that `setContainedBinding` does no more than that assignment, so the included buttons still report upward exactly as before. The null check around it stays. Comments that still name the old methods, such as the one saying `x()` maps slots to dirty bits, need a look so they don't point to methods that no longer exist.

On edge cases, the dirty-flag arithmetic must stay exactly as it is. That covers `invalidateAll` writing 16, `setVariable` OR-ing in 8 for id 51 and returning false for any other id, and `onFieldChange` setting bits 2 and 4 for slots 1 and 2 only when `fieldId == 0` and returning false for unknown slots. The masks in the bind pass, such as `0x18` and `0x1d`, stay too. `hasPendingBindings` must still fall through to the child's check, and `invalidateAll` must still invalidate the child before calling `requestRebind`.

For tests, compiling the whole set of bindings is the first gate. Beyond that, I want checks on behaviour. Setting variable 51 returns true and schedules a rebind, and any other id returns false. A fresh binding reports pending bindings. After `executeBindings`, the title text and the selected state of `buttons` reflect the view model's values. `setLifecycleOwner` reaches the included buttons binding, and a click on each source id still routes to the fragment.